Launching the CyneTor activity with a "type" extra that does not match a known experience type makes onCreate throw, and the screen fails to open. An unrecognised type should instead open the default product experience, so bad or outdated launch data does not break the feature.

In onCreate, CyneTorActivity reads experienceTypeStr. When it is not null or blank, the activity uppercases it with the default locale and passes it to CyneTorIntegration.CyneTorExperienceType.valueOf. valueOf throws IllegalArgumentException for any name that matches no constant, and nothing catches it, so onCreate ends in an exception. A null or blank string skips this block entirely and leaves experienceType as it was.

I plan to wrap only the valueOf call in a try/catch for IllegalArgumentException and return PRODUCT in the catch. Keeping the catch that narrow means other failures still surface. PRODUCT is the fallback because it is the product flow. The comment about valueOf should then say that a bad type falls back to the product flow. A test should check three things: an unknown string gives PRODUCT, a valid lowercase name still resolves to its own constant, and a blank type still skips the block.